The phone OTP submit flow maps a 403 failure to the "number in use" error dialog. That mapping stops working once verification errors arrive as Retrofit HTTP errors and not as the older API exception. The flow also casts the metrics provider to a concrete analytics class just to report success and failure. The submit flow should show the right dialog for a 403 again and report metrics without relying on that cast.

Right now the failure branch of PhoneOtpSubmitCoroutine checks `e is ApiException && e.code == 403` to choose the number-in-use dialog. Both reportMetric and reportError go through `(viewModel.metricsProvider as AnalyticsTracker)`. The identity calls probably surface retrofit2.HttpException now, so the ApiException check never matches. A 403 would then fall through to whatever branch comes later in the `when`, and the user gets the wrong message. The casts tie this class to AnalyticsTracker. They would throw if metricsProvider were ever some other implementation. They also seem unneeded if the provider's own type already exposes reportMetric and reportError, which I still need to confirm. My fix is to match on HttpException and read the status through `code()`, since HttpException exposes it as a function, not a property. I also drop both casts, the AnalyticsTracker import they used, and the ApiException import.

The resend coroutine has the same pattern with its 462 check and the same cast on reportError. I'll update it the same way so the two flows agree. The ordering of the `when` branches stays as it is. The earlier number-in-use branch is still evaluated first. A test should fail the verification call with an HttpException carrying 403 and assert the number-in-use title and message. Another case should confirm that a non-403 HttpException doesn't get that dialog. A third should check that reportError is still called on failure.